The lottery panel in the live room crashes when the framework rebuilds it after a rotation or a process restore. The panel and the dialogs it opens (strategy text, statistics and reward result) can only be built with arguments, so the system cannot make them again. Tapping one of the draw buttons before the panel's lottery data has arrived also crashes. Rebuilt panels and dialogs should open without crashing and show what they showed before, as far as that can be kept. A draw tapped before the data is loaded should do nothing.

Today RoomHjjcDialogFragment has only a constructor that takes a callback and a ratio. The fragment manager rebuilds fragments through a public no-argument constructor, so re-creation fails. I'll add one that delegates with a null callback and 0f. The callback is an interface reference and can't be put in a Bundle, so the rebuilt panel simply has none. The existing callback != null checks in the draw listeners already turn those actions into no-ops. I could find the host through the parent fragment or activity, but that would tie the panel to one host. Keeping it inert is the smaller, honest change, and the constructor's doc should say so. I still need to check how ratio is used, because 0f could mean a zero-height sheet if nothing treats it as "use the default".

The second crash is in the listeners for rl_hjxp_action_a, b and c. Each one checks only callback and then calls fishInfoBean.getLottery_list(). But fishInfoBean is null until setFishInfoBean runs, and the panel can be visible before the presenter answers. Adding fishInfoBean != null to the same condition makes an early tap do nothing. The existing checks for a null list and a too-short list stay as they are. The comment above the listeners should mention this case.

The sibling dialogs have the same constructor problem. RoomHjjcGonglueDialog and RoomHjjcTongjiDialog need no-argument constructors, and their fields can no longer be final; their strings go through onSaveInstanceState and come back in onCreate. RoomHjjcJiangliDialog also needs one. Its setData and setData2 should create whichever adapter is missing, so a result can switch between jackpot and gift view. In the room test, openLottery should tap draw a as soon as the panel exists, before the coin text shows 3000. That pins down that an early tap doesn't crash. The test should then wait for the data as before.